The accounting file export writes wrong records. When the policy number changes, the summary row meant for the policy just finished carries the next policy's number and branch. An empty summary row is also written before the first policy. Each detail row is inserted twice, and "cannot insert" errors print on success rather than on failure. Each summary row should belong to the policy it totals, with no blank leading row. Each detail row should be written once, and real insert failures should be reported.

The loop over `ds` detects a new policy by comparing `tempPolicyNo` with `oldPolicyNo`. At that point it builds a record through `SMFunction.initAcRec` to close out the totals gathered so far. But it sets `branch` from the current row's `submitBranch` and `policyNo` from the current row's `tempPolicyNo`. Those values belong to the policy that is starting, not the one being closed, so every summary is labelled with the next policy. On the very first row `oldPolicyNo` is still empty, yet a summary is inserted anyway. Further down, each detail record is inserted inside `if (ac.insert(aRc))`, which prints the error when the insert succeeds, and then `ac.insert(aRc)` is called again, so each row lands twice.

I could look ahead or buffer the rows. But the loop already remembers the previous policy in `oldPolicyNo`, `planCode` and `typeOfPolicy`, so the simplest fix is to remember the branch the same way. I'll add an `oldBranch` and set it, along with `payStatus`, when a new policy starts. The summary then uses `oldBranch` and `oldPolicyNo`. The summary insert is guarded by a non-blank `oldPolicyNo`, so the first row writes nothing. The success checks get negated and the duplicate detail insert goes away. The two `payStatus` branches that set `policyNo` still do the same thing, which I leave alone.

A test should pin down a few things. With two or more policies in order, each summary carries the policy number and branch of the rows it totals, and no summary has a blank policy number. Each detail row appears exactly once. Whether the final policy's totals get flushed after the loop ends still needs a look.